The ticket screen in the profile cabinet fragment, and the verification code fragment, are full of noise that lint and the IDE keep flagging. The code calls toString() on values that are already strings and casts every findViewById result to TextView even though the return type is inferred. The warnings bury real problems and make these dialogs harder to read. Please tidy these spots so the warnings go away. Nothing the user sees should change: ticket loading, the used-ticket sync, the dialogs and the code-length check must all work exactly as they do now.

Three methods in the profile fragment read stored tickets the same way: initTickets, the RESPONSE_USED_TICKETS branch, and sendUsedTickets. Each calls SharedPreferencesHelper.getTickets().toString() and then tests the result with equalsIgnoreCase(""). The comment in initTickets says storage holds a JSON array of strings, and that an empty string means nothing is stored. Since the value goes straight into a String local, getTickets() probably returns a String already. If so, the toString() call does nothing and is what the IDE flags. VerificationCodeFragment.isValid has the same pattern, calling number.toString() before stripping spaces and checking the length is at least 4.

The second kind of noise is in the dialog builders: showReUseTicketConfirmDialog, the confirm-use dialog, the success dialog, and showInfoUsedTicket. Every view lookup is written as (TextView) viewContent.findViewById(...). When compiling against a recent SDK, View.findViewById is generic and the target type is inferred from the assignment, so the explicit cast is redundant. I'll check that the compile SDK in the build config is high enough for the generic signature. If it is not, dropping the casts will not compile, and that would be the first sign.

The fix is just to remove the redundant calls and casts. I could wrap the stored-ticket read in a helper, or move the dialogs to view binding, since the same four lookups repeat across three dialogs. But that grows a warnings cleanup into a refactor, and the task asks that behavior stay the same. I'd rather keep this small and easy to review and leave the dedup for later. For getTickets() I'll confirm its declared return type before relying on it. If it returns some other type whose toString() carries meaning, removing the call would change the string being parsed. The String assignment suggests that is not the case, but it is worth a look.

Edge cases barely move. If getTickets() ever returned null, the old toString() would throw, and the new code would throw one to three lines later at equalsIgnoreCase. So null handling is no worse, though not better either, and I am not fixing it here. For the casts, the compiler still inserts a type check at the assignment. A layout id that does not point to a TextView still fails with a ClassCastException, just as it does now. The layouts view_reuse_ticket, view_confirm_use_ticket, view_success_use_ticket and view_used_ticket keep the same ids and the same text formatting calls.

No other code should need to change. The ticket JSON parsing, saveChangesForTickets, the dialog builders' settings such as autoDismiss(false), and the EventBus posts all stay as they are. In the verification fragment, I'll confirm number is declared as a String. Calling replace on it directly then gives the same result, and the at-least-4 threshold is unchanged.

Since no behavior changes, tests should lock in what already works. With empty storage, initTickets should show mEmptyView, and sendUsedTickets should not try to parse anything. With a stored JSON array, the saved tickets should still parse in both places. Each of the four dialogs should inflate without a cast failure, and three of them should fill in the date, time, ticket id and joined bus numbers. For isValid, "12 3" should be rejected and "12 34" accepted, so the space stripping is exercised on both sides of the threshold.